When decrypting a response fails, the app shows the "错误代码：01" toast but keeps processing the undecrypted data, and the caller is never told the request failed. Separately, an error whose message is null can crash the error handler. Failures should reach the listener cleanly.

In the success callback, Decrypt(json) is wrapped in a try/catch. The catch only shows a toast, then execution falls through into logging and the rest of the handling with s left unset. The listener never gets an error, so the caller probably waits forever or acts on bad data. The fix is to call listener.error(e) in the catch and then return right away, so no further processing happens. I don't route this through onError instead, because that path builds its own network-themed message. The decrypt toast is already specific, and I'd rather keep it.

In onError, the code guards e against null but then calls e.getMessage().indexOf(...). Many Throwables carry a null message, and that would throw a NullPointerException inside the error handler itself. I'll also require e.getMessage() != null before inspecting it. With a null message, the default "网络异常，请检查网络连接" text stays. Tests should check two things: a decrypt failure calls listener.error exactly once and stops further processing, and an exception with no message falls back to the default text.